In ScrollViewContainer, the constant for the "not moving" scroll state is named WAITPOSITION2. The name says nothing about what the state means, unlike its siblings SCROLL_UP and SCROLL_DOWN. It should get a clear name in the same style, with no change in behaviour, so the scroll logic is easier to read.

ScrollViewContainer tracks its animation with scrollState. SCROLL_UP moves offsetY toward -height and SCROLL_DOWN moves it toward 0. The third value, 2, is the state where nothing moves, and it is the start state. That value is called WAITPOSITION2, which reads like a leftover position marker, not a state. The doc comment has to explain what it means. Both clamping branches assign this constant when the page lands: on -height it also sets position to 1, and on 0 it sets position to 0. So the name shows up exactly where a reader is trying to follow the state machine. I'm renaming it to SCROLL_IDLE to match the SCROLL_ prefix and say what it is. I'm not switching to an enum, because that would touch every int comparison on scrollState for a readability fix.

The value stays 2, so behaviour is unchanged. The initializer still uses the literal 2 rather than the constant. It is private static, so only references inside this file need updating, and I'll check there are no others. The doc comment gets the new name. The existing behaviour is the thing to verify: after a full scroll up or down, offsetY clamps to the limit and the state returns to idle.